The level action callback receives a step whose fields are called first, second, third, fourth and fifth. That makes the click handler in LevelPanel hard to read and easy to get wrong, because nothing says which value is the status or which is the reply. The fields should carry names that say what they hold: busy, status, refusal code, details and reply.

Right now LevelStep declares its five fields as first through fifth. Its doc comment already gives their meaning: busy, status (0 before a reply, -1 offline), refusal code, details and reply. In LevelPanel the handler sets busy from it.first. It rebuilds msg through LevelAction whenever second is not 0 or third is not blank. It replaces info with fifth only when second is 200 and fifth has a non-null "held". To follow any of that, a reader has to check each position against the doc comment. I could add more comments, but renaming the constructor properties to busy, status, code, details and reply puts the meaning into the code and keeps the call sites honest.

This is a pure rename, so the behaviour has to stay exactly the same. The conditions keep their comparisons: status != 0 or non-blank code for the message, and status == 200 with reply.isNull("held") false for info. The inline comments also change so they speak of the busy flag, status and code instead of positions. Every other reader of LevelStep's fields would need the same rename, and I still need to search the project for them. A test should keep checking that a 200 reply without "held" leaves info alone and that a 200 reply with empty text still sets msg.